The user-address response model marks its fields with an annotation from an unclear package `g.f.b.y.c` instead of Gson's own annotation, so the JSON key mapping is not reliably declared. Its four address slots should map to their JSON keys the same way as the other response models.

Right now `UserAddressDAO` imports `g.f.b.y.c` and puts `@c("work")`, `@c("contact")`, `@c("regis")` and `@c("current")` on its four `UserAddressDetailDAO` fields. Gson probably does not treat that annotation as a key mapping. These four fields only bind today because their names happen to equal the keys. The same thing breaks elsewhere: in `NotificationDAO`, the field `notificationData` has the key "list", so it would probably stay empty. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings. I could drop the annotations here because the names match, but keeping explicit keys fits the rest of the package and lets fields be renamed later.

Other models get the same fix. Some use `g.f.b.y.c`, some `g.f.b.y.SerializedName`, and the `k.h0.d` helpers become `kotlin.jvm.internal`. I still need to check for any remaining `g.f.b.y` imports. A test should parse JSON holding all four slots with one of them null, then check that each filled slot is set and the null one stays null.